The rights subscription screen no longer builds against the reorganised shared code. Several classes it imports have moved to new packages. The value formatter, dialog helper, number pad and subscription data now use different names. Keyboard hiding and background colouring are now called differently. Until the screen is brought in line, the rights subscription ticket cannot ship.

The hosting ticket also needs one call that redraws the subscription details and exercise amount and shows the detail area only while a subscription is loaded. Other order screens already offer this kind of call.

This screen still imports ButtonLabelData from app.lang, the event classes AccountBalance, BaseEvent and OrderEvent from app.message, and ParseUtils from app.parse. The shared base fragment and the amend-order screen already use app.labels, app.event and app.text for these. So the fix here is to follow the moves and point the imports at the new packages. RequestMessage stays in app.message, so that import stays as it is. I'm not adding wrappers or aliases because the other screens have moved over, and a second path would only hide the drift.

Several calls use members that were renamed. ValueFormatter.format becomes formatDefaultValue at every place it is used: subscription price, the two rate halves, exercisable quantity, the three balance fields and the exercise amount. DialogHelper.showMessage becomes showMessageWithTitle, the same name the amend-order screen now uses for its titled message. The flag on the subscription data is now hasRatio, not hasRate. The pad call that clears both buffers is now restoreBuffers. I'm keeping the arguments the same in each case, so the only thing that changes is the name.

Two calls change in shape, not just name. hideSoftInput is probably an instance method on the base fragment now, so I call it on this and not as a static. applyBackgroundColor now seems to take a colour that is already resolved, not a theme key. So I resolve ColorIds.BDCOLOR_SEP_DEF through UiUtils.getColor first. applyBackgroundDrawable still takes the key DRAW_BG_TICKET_QTYPAD directly, and I leave it that way. I still need to check the base fragment's signatures to confirm both of these changes.

For the ticket I'm adding a static redraw helper that takes the fragment and a view. It follows the pattern the amend-order screen uses for its pending view, with static helpers next to the existing click handlers. If the view is null it returns without doing anything. If there is subscription data, it calls updateField for every entry in fieldIds. It always recomputes the exercise amount. Then it sets the view VISIBLE when data is present and GONE when it is not. fieldIds is cast to ArrayList<OrderField>, which is an unchecked cast, so it depends on what actually goes into that list. I'm putting this helper next to onLoadingClick and not in an instance method, so it fits the static dispatch style of the handlers around it.

The behaviour that needs care stays the same. When hasRatio is false, the rate label is blanked and does not show formatted placeholder ratios. An exercise amount of 0 or less is shown as the literal "0". The not-allowed notice still only informs the user and does not block confirming. The buying-power error dialog still appears only when the amount is over the limit and there is a message. The only change in both dialogs is the helper's name.

Tests should cover the following. With subscription data, the redraw helper shows the detail view and fills in the price, ratio and exercisable fields. With no data, it hides the view and still sets the exercise amount, which should read "0" when the amount is zero or negative. With a null view, nothing happens. A record without a ratio should leave the rate label empty. The separator background should get the resolved colour value, not the raw id.